Importing a map model from XML does not fully round-trip it. The export always writes the map group's namespace, but the import ignores it, so the value left over from before the import stays on the model. The import also fails when the map element has no mapType attribute, even though the export leaves that attribute out whenever the type is unset. Import should restore the group namespace and accept a missing map type.

Today toXml always writes mapGroupNameSpace and writes mapType only when it is set. fromXml never reads mapGroupNameSpace back, so an import keeps whatever value the model held before. fromXml also always passes the mapType attribute to MapType.valueOf. A document exported from a model with no map type therefore cannot be re-imported: valueOf probably throws on a null name. The comments near both methods describe this asymmetry as expected, and I want to fix the behaviour rather than go on documenting it. I'll update both comments. strategy is still never written, so it keeps its previous value after an import, and the comment should keep saying so.

For mapType I read the attribute once and call valueOf only when it is non-null, otherwise setting null. That mirrors the export's condition. A value that is present but invalid should still fail rather than be silently dropped. For mapGroupNameSpace I pass the attribute string straight to setMapGroupNameSpace. The export writes it as NameSpace.getNameSpace(...).toString(), so it needs no re-parsing.

Tests should cover two cases. Exporting and importing a model with a null map type should yield a null type and no exception. A round trip should restore mapGroupNameSpace over a different prior value.